The view-binding classes for the dialog fragments call helpers through opaque names like h.c.b and c_2.a/c_2.b, with a listener method named a. Nobody can tell at a glance what these calls do. The bindings should use the standard ButterKnife internal helpers and debouncing click listener so they read like ordinary ButterKnife code and are easier to maintain. Click routing to onViewClicked must stay exactly as it is now.

Right now IntegralInstructionsDialogFragment_ViewBinding imports h.c.b and h.c.c_2. It binds mAcIvIntegralInstructionsImage with c_2.b, which takes an id, a description and a class, so it is presumably a typed required lookup. It looks up the close view with c_2.a and attaches an anonymous b whose a(View) calls target.onViewClicked(). The names are unclear. From the call shapes they look like Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener with doClick, but that needs a check against the real classes.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the overridden method to doClick. If the method keeps the name a, it won't override doClick, and the class won't compile. The other binding classes (TaskListDiaglogFragment, MineWishDialogFragment, SomeStageCompleteDialogFragment, SigninDialog and probably more) follow the same pattern, including the four-argument c_2.a that becomes Utils.castView. So they all need the same treatment. I'll also check whether anything else still imports h.c.*. A test should confirm that each binding finds its views and that a click on the close view still reaches onViewClicked.